The strategy categories page does not build. Its event-bus annotation, list item type and category model are imported from package paths whose names are unclear and do not match the libraries the rest of the page uses. It also calls the category-loading method on the service by a name that probably no longer matches. This page, and the other recycler pages, should build against the real event bus and flexible adapter libraries and the app's own strategy model classes. Categories should load and open their strategies exactly as before.

Today `CategoriesPage` imports `Subscribe` from `jo`, `FlexibleItem` from `lh`, and `CategoryItem`/`StrategyCategory` from `td`. Those package names are unclear. They also sit beside imports that are already correct: `ThreadMode` comes from `org.greenrobot.eventbus` and the page extends `app.page.FlexibleRecyclerPage`. The mismatch matters beyond compilation. `onResponse` carries `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus only finds subscriber methods through its own `org.greenrobot.eventbus.Subscribe`. An annotation from any other package would leave the handler unregistered even if it compiled.

The fix is to point each import at its real home. I'll use greenrobot's `Subscribe` and the flexible adapter's `AbstractFlexibleItem` for both the item list and the cast in `onItemClickEvent`. The category classes come from `app.strategy2`. I'm not adding a local alias or wrapper type, because the sibling pages (`StrategiesPage`, `SpiderNewsListPage`, `GarraDexPage`, `AccountFragment`) are being moved onto the same library types. Sharing the library type keeps the list handed to the adapter consistent across pages. The service call also changes from `requestCategories` to `getCategories`, which is probably the name the service exposes. I should check its signature still takes a `SimpleResponseListener<List<StrategyCategory>>`.

Behaviour should not change. `onResponse` still wraps each category in a `CategoryItem`. The repository cache is still checked first. No failure override is added, and a click before the first response can still hit a null adapter, as the existing comment notes. A test should confirm that posting a category list on the bus reaches `onResponse` on the main thread and yields one `CategoryItem` per category. It should also confirm that clicking a `CategoryItem` still opens the public strategies scene.